The gallery activity calls its shared helpers (device capability check, parent-reachability checker, ad loader, wallpaper helper, image cache) and the support alert dialog builder through names that no longer match the ones its sibling gallery activities use. The helper classes are being unified to a single API, so this activity has to follow or it will stop building. Some of the dialog builder calls also use short names whose meaning is unclear. The activity should call the common API while behaving exactly as before: same menu gating, wallpaper flow, permission dialog, ads and thumbnail loading.

Right now this activity decides `canSetWallpaper` once, at construction, from `!DeviceCapabilities.isSetWallpaperBlocked()`. It keeps a static `MivorioActivity.ParentNavigationHelper` that answers `isParentReachable` for the "material" parent. It loads its banner with `AdLoader.loadBanner`. Below GINGERBREAD it sets `setForce` from `WallpaperHelper.canUseWallpaperStream()`. When ACTION_ATTACH_DATA finds no handler, it uses `hasChooserFallback`/`showChooserFallback`. Its adapter gets thumbnails through `ImageCache.getInstance` and `get`. The permission rationale dialog is built with `android.support.v7.app.c.a` and a chain of one-letter calls whose meaning is unclear.

The sibling activities each name these same operations differently, for example `isWallpaperRestricted`, `canReachParent`, `loadInto` and `hasWallpaperPicker`. The shared helpers are converging on one vocabulary. That means `DeviceCapabilities.isWallpaperUnsupported`, `MivorioActivity.ParentChecker.isReachable`, `AdLoader.loadAd`, `WallpaperHelper.useChooser`, `isFallbackAvailable`/`showFallback`, and `ImageCache.create`/`load`. The dialog moves to `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. I'm moving this file onto that same vocabulary. I'm not adding per-activity adapters or keeping the old names as aliases. Aliases would keep the divergence the other files are removing. The other gallery activities are converted the same way, so the call sites stay uniform.

Polarity is where this can go wrong, so each negation needs checking. `canSetWallpaper` stays the negation of a "not possible" check, so the sense stays the same as long as `isWallpaperUnsupported` means what `isSetWallpaperBlocked` meant. The `setForce` case is harder. Under the new name, `setForce = !useChooser()` reads as "stream directly when the chooser isn't used". That is how the sibling activities gate the same branch. The old name, `canUseWallpaperStream`, seems to read the opposite way. I need to confirm which boolean the old helper actually returned before trusting the rename. Otherwise devices below API 9 could flip between the direct stream and the chooser.

For the dialog, the old button calls took only the listener. The named setters need a label, so I pass `android.R.string.ok` and `android.R.string.cancel`. The same listener still handles both buttons, and the request code 2 in the else branch stays tied to `onRequestPermissionsResult`. `sharedHelper` stays static and shared by every instance. `ImageCache.create` replaces `getInstance`, but I still need to check whether it returns a shared cache or a fresh one per adapter. A fresh cache per adapter would change memory use and hit rates. The cache-hit path is unchanged: it sets the drawable and clears the view's tag.

Tests should pin down several things. The wallpaper menu item should appear exactly when the capability check reports support. Below GINGERBREAD, the `setForce` branch should follow `useChooser`. An ActivityNotFoundException should route to the helper's fallback when one exists, and to the asset stream otherwise. The rationale dialog should show the message with OK and Cancel buttons that both reach the same listener. A cached thumbnail should be applied immediately with its tag cleared.